On the route-planning screen, a walk search that finishes late can clear the map and draw a walking route after the user has switched to the bus mode. Leaving the screen also leaves the location client running. The walk callback should only act in walking mode, and the location client should be released when the screen closes.

Right now onWalkRouteSearched calls aMap.clear() unconditionally before it looks at the result code. So any walk result that comes back after trafficType has moved away from 0 (walking) wipes the bus overlay. Then, on success, it paints a walking route over the bus view. The fix is to return at the top of the callback whenever trafficType is not 0. I prefer that to cancelling the pending search, because the callback is the one place every walk result passes through, and an early return is cheap. A success that arrives late is dropped in the same way as a failure.

onDestroy currently tears down only mapView. mlocationClient may never have been created, so I release it with mlocationClient.onDestroy() only when it is non-null. A test should switch to bus mode, deliver a walk result, and confirm the map and bus overlay stay untouched. It should also check that onDestroy works whether or not the client exists.